Locating a location and naming it should go through the same repository access and the same transaction task that building a location already uses. Today LocateLocationLambda takes its repository from a different source and runs a different task class, so the two location flows can diverge.

Right now LocateLocationLambda.invoke() gets its repository from LocationRepository.getInstance(). It then runs a DiaryNotebookTask inside repository.database.runInTransaction, passing location, the repository and owner.nameEdited. BuildLocationLambda already gets its repository from locator.ServiceLocator.locationRepository(), and it is also moving to LocationNameTask. That leaves the locate path as the only one still on the singleton accessor and the old task class. If both paths are meant to act on one shared repository, as the doc comment says, then fetching it two ways risks two different instances or two different databases.

So I'm swapping both the accessor and the task class here, to match BuildLocationLambda. I'm not keeping getInstance() as a bridge. The constructor arguments stay in the same order. nameEdited is still read from owner at the moment invoke is called, not when the lambda is built. The old import has to be replaced. I also still need to check for other callers of DiaryNotebookTask and LocationRepository.getInstance(). A test should show that invoking the lambda uses the repository the locator provides, runs inside a single transaction, and passes the current nameEdited value.